On the screen that lists redeemed prizes, the pull-to-refresh and load-more indicators can keep spinning forever. That happens when the server returns an empty body or the request fails. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Requesting delivery to an address can fail with no message at all. Rotating the screen while picking an address and then returning can crash the screen. The list should always settle, paging should stay consistent, errors should be visible, and returning from the address picker after recreation should not crash.

`RefreshListView` posts a page request, and in `onSuccess` it parses rows only when the body is non-empty. The comment there says an empty body is ignored and the pull indicators keep running. `onFailure` only shows a toast. In both cases `listView.stopLoadMore()` and `listView.stopRefresh()` are never called, and the footer or header stays stuck. The offline branch at the top does stop both indicators, so I'll follow that pattern. I'll stop them once at the end of `onSuccess`, after the non-empty block, so the empty-body path and the parsed path share one exit. I'll update the comment to match. I'll also stop them in `onFailure`.

Paging is the second problem. Load-more probably increments `pageStart` before calling `RefreshListView` with it. When that request fails, or the device is offline, the counter is left pointing at a page that never loaded. I'll roll it back by one, but only when `cusPageNum > 1 && cusPageNum == pageStart`. That guard leaves the first page and refreshes alone and keeps the counter from going below 1. I'll apply the same rollback in the offline branch and in `onFailure`.

The delivery request has gaps too. On success it clears `baseProducts` and refetches page 1, but it never notifies the adapter. The list view briefly holds a stale count against an empty backing list, so I'll call `adapter.notifyDataSetChanged()` right after the clear. A `JSONException` there is only printed, and a network failure does nothing. Both should show a toast.

Rotation is the crash. `onActivityResult` reads `baseProducts.get(po)`, where `po` is set in `onItemClick`. After the activity is recreated, `po` is probably null again, so the lookup blows up. Restoring `po` through saved state is an option, but the reloaded list may not match the old index. So for now I'll just require `po != null` alongside `resultCode==100`, and skip the delivery dialog in that case. A Robolectric test should open the list, click a row, pick an address in the picker, recreate the activity, and deliver the picker's result. It should then assert that the list reloads to its one row and that the record's stored state stays as it was.